The sub-device bind success binding no longer matches its generated base class and the project's current adapter conventions. It still reads a `mViewModel` field and calls a `TextBindingAdapter` helper, while the base class now exposes `viewModel` and text should go through the standard AndroidX text view adapter. The screen's tip text and toolbar should bind and build as before.

Right now `executeBindings` copies `mViewModel` into a local, reads the tip text and toolbar view model from it, and sets `contentText` through `TextBindingAdapter.setText` whenever the 0xd mask is dirty. `setViewModel` stores the value into `mViewModel` and raises the 0x4 flag. The base class field for this binding is probably now named `viewModel`, so both the read in `executeBindings` and the write in `setViewModel` have to follow it. I will use `this.viewModel` so the local of the same name does not shadow it. The custom `TextBindingAdapter` is being dropped in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which I call fully qualified.

I keep the dirty-flag logic exactly as it is. 0x4 still sits inside 0xd, so setting a new view model re-reads the tip text, and `executeBindingsOn(toolbar)` still runs last. A test should set a view model with a tip text, execute pending bindings, and check that `contentText` shows it. Sibling bindings that rename fields the same way still need a look.